Opening the messages screen posts a test message "test777" to a fixed community every time, and it always loads the history of that one hard-coded community rather than the one the user opened. Any error reply from the server, or a long-poll answer that arrives after the user has left the screen, crashes the app. The screen should send nothing unless the user asks for it, should show the conversation of the community it was opened for, and should survive error responses and late callbacks by leaving the list as it is.

Right now onCreateView builds the API service and the adapter, then fires three requests side by side: getHistory, sendMessage and getLongPoll. sendMessage posts the literal text "test777", and both it and getHistory address the peer "-130935301" no matter which community the fragment was opened for. So every visit writes a stray message into a real conversation, and every conversation shows the same history. The class and method comments describe exactly this, including the note that the sent message may or may not appear in the fetched history.

The first fix is to stop sending from onCreateView at all. The sendMessage method itself can stay for a later send action, but it must not run as a side effect of the view being created. With it gone there are two requests, so I also need to correct the class comment, the comment about creating the service and adapter "before the three requests", and the inline comment about parallel requests, otherwise they mislead whoever reads them next.

The second fix is the peer. The fragment already holds the community's id, and community peers are passed as negative numbers, which is what the hard-coded "-130935301" was. So I build the peer as String.valueOf(-id) in both getHistory and sendMessage. That keeps the two calls consistent with each other and with the community the user actually tapped, instead of introducing a separate argument or a second constant.

The crashes come from trusting response bodies. Retrofit gives a null body() for a non-2xx reply, and each callback dereferences it straight away: sendMessage calls getMessageId on it, getHistory walks into getMessagesHistoryResponseDto().getMessagesHistoryList(), and the long-poll callback reads the server value from it. I prefer guarding each callback over a shared wrapper, because the three bodies have different types and each needs a different notion of "nothing usable": for history both the body and the history object can be missing, so I return early when either is null and leave fetchedMessages and the list untouched. For the long-poll server answer a null body means there is nothing to build the follow-up updates call from, so I return without polling. In sendMessage I only read the message id when a body is present.

The other crash is the Toasts. The long-poll responses can land after the fragment has detached, and then getActivity() returns null; handing that to Toast.makeText fails. I check getActivity() in the inner onResponse and onFailure and in the outer onFailure, and simply show nothing once the fragment is gone. Using getContext() would not help, since it is null in the same situation. This lines up with the error-reporting and listener-cleanup work going in on other screens in the same pass, though those need no coordination with this file.

A test should pin down that creating the view makes no sendMessage call, and that getHistory and sendMessage receive the negated id as the peer. With a mocked API it should feed a null body to each of the three callbacks and expect no exception and an unchanged message list, feed a history body whose history object is null with the same expectation, and deliver the long-poll success and failure callbacks after the fragment is detached and expect no Toast and no crash.